The Yandex app-open splash test does not exercise the app's real start. It hands a launcher activity straight to the ads layer's splash entry point. That skips the manifest's launcher, its consent flow, its start work and its hand-off to the game screen. So the test would still pass if the launcher never showed the splash, or never moved on once the splash closed. The test should start the app the way Android does, through the package's launch intent. It should check that the splash shows over the launcher and closes, and that the game activity is started afterwards.

Right now yandexHotSplash registers a splash ad config with one Yandex row and clears ShadowLog. It then calls ads.willInitSplash(launcher) directly on a test-built activity, runs the looper, and asserts that the DBT-ADS log holds "[splash shown, splash closed]". That covers the adapter's show-then-close behaviour, but not who calls willInitSplash in the shipped app. It also does not check what happens once the splash has closed. The sibling tests for MAX, the GDPR consent flow and the general launch now all drive WelcomeGameAct through the launch intent, so this test is the odd one out.

I plan to build WelcomeGameAct with Robolectric.buildActivity, passing the intent from the package manager's getLaunchIntentForPackage for the application's own package, and call setup(). Then I keep the existing run() and the log filter. Going through the manifest's launcher means the consent flow and start work happen first, just as in the other tests. The splash log lines then show that the launcher really reached the splash step with the Yandex config in place. I keep the config put into AdConfigManager before the launcher starts, because the launcher reads it during setup. I considered asserting the started activity before the looper settles, but the hand-off comes after the splash closes, so run() has to come first.

Along with the unchanged "[splash shown, splash closed]" check, the test should pin down one more thing: shadowOf(welcome).getNextStartedActivity() names BaseAgentAct. That proves the game screen follows the splash. The imports for Application, RuntimeEnvironment, WelcomeGameAct and BaseAgentAct come along with this. The javadoc should say that the app-open ad is the single row of a splash slot, shown over the launcher before the game comes up.